Kotlin callers still reach the analytics singleton through the Java-style getInstance() call, which reads awkwardly next to the property syntax used elsewhere. The waiting-room fragment, like the other screens, should get the shared analytics controller through idiomatic Kotlin property access.

The live-session waiting room fragment calls AnalyticsController.getInstance() in two places. One is in enableReminder, where it sends the LiveSessionRemindMeTapped event before the permission check. The other is where it assigns viewModel.analyticsController alongside the reminder scheduler. The controller probably now exposes its singleton as a Kotlin property, so these calls become AnalyticsController.instance. Both places still get the same shared object. The ordering in enableReminder stays as it is, analytics first and then the permission check, so every tap is still recorded even when permission is refused.

This is a mechanical rename, but it has to be done everywhere at once. If any call site still uses getInstance(), it may stop compiling, depending on how the accessor is declared. The same sweep covers other fragments and activities, and DataChangeManager.instance follows the same pattern. ReminderScheduler.getInstance(requireContext()) takes a context, so it stays a function call. A test only needs to confirm that the tap event still fires and that the view model receives the same controller instance.